Exporting the category-wise attendance stats to Excel or PDF is unreliable. Both exports read the same cursor that backs the on-screen list, and they move its position. While an export runs in the background, the list can move or close that cursor underneath it, and the export then moves it back. The result can be a wrong or failed file, or a list that shows the wrong position. Each export should work from rows of its own, so that the list and the export do not disturb each other. Cursors the export is finished with should also be closed.

Right now `exportAsExcel` and the PDF export path both take `attnStatAdaptor.getCursor()`, which is the cursor the loader handed to the adapter in `onLoadFinished`. The Excel path calls `moveToLast` and the PDF path calls `moveToFirst`. Each then passes the cursor to an AsyncTask that walks it in `doInBackground`. The list's cursor is therefore being repositioned on a background thread while the adapter may be reading it. The loader can also swap in a fresh cursor and close the old one before the export finishes, which would make the export read a closed cursor.

My fix is to give each export its own cursor. The loader already knows how to build the query, so I reuse that: call `onCreateLoader(ID_LOADER_ATTN_STATS, null)`, cast the result to `HpCursorLoader`, and call `loadInBackground()` directly. This keeps the query in one place instead of copying the SQL. The query is probably cheap enough to run synchronously on the UI thread here, but that is worth a look. I rejected copying rows out of the adapter's cursor or restoring its position afterwards, because neither protects against the loader closing it.

Owning the cursor means I must close it. If `moveToLast` or `moveToFirst` fails, I close it in the else branch before showing the "no record" toast. Otherwise the AsyncTask owns it, and `doInBackground` closes it in a finally block so it is released even if `processExcelExport` or `processExportAsPdf` throws. The comment in `onLoadFinished` should also stop claiming that the exports share the loader's cursor.

The day summary screen has the same pattern, so it gets the same treatment there, using a raw query built from its day-summary SQL. A test should pin down a few things. The adapter's cursor position must be unchanged after an export. An export started just before a reload must still produce a complete file. An empty result must close its cursor and show the message.